The dialog classes in the licensing UI use terse, cryptic local variable names: jp, p, vb, ll, cec, mIt, tempbox, and a method called register2. Anyone reading or changing the dialog layout has to decode what each one holds, and the same kind of component gets a different name from one dialog to the next. Rename these locals, and the odd method name, to descriptive names that are consistent across the dialogs, so the code is easier to follow and to maintain. Nothing the user sees or does in any dialog should change.

The "Where to Buy" dialog builds its content in the constructor. It creates a JPanel called jp with a BorderLayout and a vertical Box called vb. Onto vb it adds the two left-justified lines of purchase text, a LinkLabel called ll that points at browseUri, a 20-pixel strut, the two lines with the phone fallback, another strut, a separator, a 5-pixel strut, the right-justified Close button, and a final 10-pixel strut. At the end it puts vb into jp at NORTH, gives jp an empty 10-pixel border, sizes the dialog to 350x210, centres it on the owner, and adds jp to the content pane. The code works. The names just tell the reader nothing.

I want one set of names across the dialogs. The outer panel becomes mainPanel, the vertical container becomes mainBox, and the link becomes linkLabel. The other dialogs I'm touching use the same jp/p and vb pattern for the same roles, so OnlineRepairDialog, RegistrationDialog and MessageDialog get mainPanel and mainBox too. In OnlineRepairDialog, cec becomes clientErrorCode. In RegistrationDialog, tempbox becomes disclaimerBox and register2 becomes register. In MessageDialog, the iterator mIt becomes lineIterator. I'm choosing role-based names over type-based ones like panel or box because RegistrationDialog already nests a second Box, and a plain "box" would be ambiguous there.

Every name involved is a local variable except register2, which is private to RegistrationDialog. Its only caller appears to be the Register button's action listener, but I'll confirm there's no other call before renaming. I also need to check that no field or parameter is already called mainPanel, mainBox or linkLabel in these classes. If one were, a local with that name would shadow it, which would be confusing even where it still compiles. The anonymous listener in this dialog refers to dialog, not to the renamed locals, so nothing inside the closures needs to change.

Otherwise the order of the add calls, the strut sizes, the border, setSize(350,210), setLocationRelativeTo and the NORTH placement stay exactly as they are. The comments about the link closing the dialog and about centring after setSize remain true. The one trap in a rename like this is missing an occurrence, for example the final getContentPane().add, which would fail to compile rather than misbehave. A full build is the main check.

No behaviour changes, so I don't need any new tests. If there's UI coverage, it should still show the same result. This dialog should still display the link with browseUri as its text, close when the link changes state, and close on the Close button. In RegistrationDialog, the Register button should still call the registration method, dispose the dialog, and then re-check the license, just as it does now.